The service/SDK version check does not work: every pair of versions seems to pass. It should compare versions part by part and treat a service whose earlier part is already lower as compatible, e.g. 1.5 against 2.0. Also, the connect callback is not kept as the listener, and device26 is not cleared on cleanup like the other devices.

In isVersionCompatible, both strings are split with split("."). The argument is a regex, so "." matches every character and the result is an empty array. The loop never runs and the check never rejects anything. What the method returns after the try is not in these lines; probably it falls through to true. I'll escape the dot with "\\.". With real parts, a second flaw appears. The loop only rejects when a service part is greater, so service "1.5" against SDK "2.0" would fail on 5 > 0 even though the major part already decides it. Breaking out as soon as a service part is smaller fixes that. I'll update the javadoc to say so. A service version with more parts than the SDK still hits the index error and returns false, as the doc says, unless an earlier smaller part breaks the loop first.

Tests should cover equal versions, "1.5" vs "2.0" (compatible), "2.0" vs "1.9" (not compatible), "1.10" vs "1.9" (not compatible, which checks numeric rather than string comparison), a non-numeric part, and a service version with more parts than the SDK whose shared parts are equal (both false).

Separately, the connect path with a non-null callback calls registerSelf() without storing the callback. I'll assign it to this.listener first, because registration probably relies on it. The cleanup nulls display, beep and device25 but leaves device26 set, so I'll null it too.